In the information comment list, each commenter's avatar appears on the like/praise icon, not in the avatar image view. The avatar slot stays empty and the like button shows someone's face. The profile picture should appear in the avatar view, and the like icon should keep its own look.

In CommentItemBinding3's executeBindings, the block that sets titleText, timeView and nameText also passes dataHeadImgAddress2 to ImageBindingAdapter.setAvatarUrl with this.likeIcon as the target. The comment beside it admits that likeIcon gets both the avatar URL and the praise listener, while avatarImage only gets the reply listener. So the image load goes to the wrong view. It is probably a mix-up between two ImageViews in the item layout. The fix is to send the head_img_address URL to this.avatarImage and leave the listener wiring alone. I also need to rewrite the comment so it matches the new behaviour.

I'm retargeting the call rather than moving the listeners. The listeners already sit on the views they belong to: praise on likeIcon, reply on avatarImage. Only the image is misplaced. Something still needs a look: if likeIcon is meant to show a drawable from the layout, its src should now come through, because setAvatarUrl no longer overwrites it. The dirty-flag condition around this block stays as it is. A binding test should check that avatarImage, not likeIcon, gets the URL from head_img_address, and that a click on likeIcon still fires the praise handler.